The EventRepository2 interface no longer matches how the repository behaves. observeEventSchedule promises a non-null EventFields stream, yet an event can have no schedule. The parameter order of getCommunityMembersPage and getCommunityGroups, and some of the KDoc, describe things wrongly. The method documented as only getting basic event information actually joins a public event as its admin. The getEventSnapshot note calls it cache-only when the real point is that it is synchronous. The interface should state the real contract so callers stop relying on wrong assumptions.

Today observeEventSchedule is declared as Flow<EventFields>, which tells collectors an event is always present. I want it to be Flow<EventFields?> so a missing event can be emitted as null rather than hidden. Every collector then has to handle null, and I still need to check each one. getCommunityMembersPage takes communityId first and getCommunityGroups takes after first. I am swapping both, so members, page and connections all take after first and getCommunityGroups takes communityId first. The KDoc gets rewritten to say exactly that.

The risk is the one the comment already warns about. Both parameters are Strings, so a caller passing them by position still compiles after the swap and silently sends the cursor as the community id. I could rename the methods or wrap the ids in a value type, but that is a wider change than fixing the contract. Instead I will audit every call site and implementation and move callers to named arguments where that is practical.

The KDoc above the method at line ~66, which now reads "Gets basic event information for the specified event", is wrong: the method joins a public event as its admin and then returns its basic information. Callers need to know about that side effect. The getEventSnapshot note should stress that it is synchronous and nullable, unlike the suspending toggleTimezoneSettings. Swapping the order of assertEventInDb and refreshEvent changes no behaviour.

Tests should pin down that each paging method sends after and communityId to the right place, and that observeEventSchedule emits null for an unknown event.